The serializer helpers in the serializers package are written against opaque, unreadable types (a_2, k1_2, d_2, y0_2) and cryptic method calls like e().c(). That makes them hard to read, to type-check against callers and to maintain. Callers should be able to create array, list and nullable serializers through the normal kotlinx.serialization types, with the same behaviour as today.

Right now createArraySerializer builds a k1_2 from a KClass and an element serializer. createListSerializer builds a d_2 with an extra trailing 0 argument. makeNullable checks e().c() and either casts this or wraps it in y0_2. The comment says that check asks whether the descriptor already admits null. So these map onto KSerializer, the descriptor, isNullable, and the array, list and nullable builders. I'll use the public kotlinx.serialization builtins: ArraySerializer(kClass, elementSerializer), ListSerializer(elementSerializer) and the nullable extension. I won't construct internal classes, and I'll drop the mysterious 0 argument.

ArraySerializer is experimental, so the array helper needs an opt-in for ExperimentalSerializationApi. The return types should become KSerializer<Array<E>> and KSerializer<List<T>>, so callers that named the old concrete types probably need updating. The unchecked cast in makeNullable stays, and so does the rule of returning this when the descriptor is already nullable.

A test should check that makeNullable returns the same instance for an already-nullable serializer. It should also check that it otherwise gives a serializer whose descriptor isNullable, and that list and array helpers round-trip a small value.